Several Robolectric tests each define their own local helper that digs the sharing map fragment out of the map frame's control-flow container, and some do the same for the vehicle card. These copies should become one shared lookup, so the tests stay short and change together.

In DeepLinkTest, a local sharingMap() takes started.mapFrame(activity), goes into its childFragmentManager, finds the fragment by R.id.controlFlow and casts it to SharingMapFragment. The same function appears in ScanCodeScreenTest, in SharingMapFragmentTest, and in StartedApp's cardOfTappedVehicle. The card lookup by R.id.cardContainer is also repeated. If the container id or the fragment type changes, every copy has to be edited. I'm moving the lookup into StartedApp as sharingMap(activity), next to mapFrame, because it depends on mapFrame. The card lookup becomes an extension on SharingMapFragment.

In this file, the waitFor and the assertEquals on selectedVehicleId now call started.sharingMap(activity), and the SharingMapFragment import goes. The safe cast and the null handling stay the same, so the wait still polls until the fragment appears. Behaviour shouldn't change. Other tests that had a local copy probably need the same swap.